Mic-list updates from the channel session can't reach app code the way our app handlers are written. Today they arrive as a plain mic-queue event that only a raw session handler can catch with a type check. The app instead registers dispatcher handlers for message code 20002 and expects an update that says whether the mic list changed and carries the list and the queue version. Kick notices should arrive the same way. Mic status and error-status replies should keep working on the same path, so existing handlers see every mic-list outcome.

Right now the session's decoder table maps ProtoEvents.EVENT_MIC_QUEUE (cmd 10070) to ProtoEvents.MicQueueEvent. Its unmarshal reads two optional lists: the waiting queue and the linked uids. MicStatusEvent and ErrorStatusEvent extend it. The test reaches these events only through mgr.session.addHandler with a ProtoMessageHandler that checks instanceof. Real mic-list frames use cmd 10002 for an update and 10073 for a kick, under header event type 20002. A queue version comes before the lists, so the current decoding reads the wrong cmd and the wrong layout.

My plan is to put the update and kick types in their own class. The update subclasses MicQueueEvent, adds queueVersion, and reads it before the lists. For that, the list reading in MicQueueEvent becomes a readLists helper and no longer lives in its unmarshal. A subclass could not otherwise put the version first. I could fold the version straight into MicQueueEvent instead. But re-parenting MicStatusEvent and ErrorStatusEvent under the update type is what makes them share one handler signature, so a dispatcher method taking the update also receives status and error replies. The kick notice extends the update and reads targetUid after the lists. MediaHandler's table then maps 10002 and 10073 to these types and drops 10070. I'll also register SessEvent's operation result there.

On edge cases: either list may be absent, so isMicListChanged and isLinkingChanged mirror hasMicQueue and hasLinkingMicUids rather than testing for an empty list. An emptied queue must still count as a change. Routing by header type 20002 to the dispatcher's annotated method probably needs matching work on the dispatcher and core side, which I still need to check. The fake core must also send the version and the new cmds.

The test should register a YYHandler on a MessageDispatcher with @MessageHandler(message = 20002) and watch it on the session. It then checks three things in order. Joining the mic gives an update with isMicListChanged true and micList equal to [42]. Leaving gives an empty micList. A request for an unjoined channel arrives on the same handler as an ErrorStatusEvent with errorStatus set.